The bottom-sheet rating binding class does not work with the AndroidX data-binding runtime. Its lifecycle methods have short, unclear names (A, y, I, e, n) instead of the ones ViewDataBinding declares. Its imports point at BR and TextBindingAdapter packages that the rest of the project no longer uses. As a result the class probably fails to build, and the framework never drives its rebinds. It should use the standard data-binding method names and the project's current BR and adapter packages, matching the other binding classes being updated alongside it.

Right now the class overrides methods named A(), y() and n(). A() resets mDirtyFlags to 0x8, invalidates the included stickyButton the same way and then calls I(). y() reports pending work when mDirtyFlags is non-zero or when stickyButton.y() is true. n() is the binding pass. The data and feedbackNudgeInfo setters set bits 0x2 and 0x4, call e(BR.*), and then call super.I(). Each of these carries @Override, so the parent chain through BottomSheetRatingBinding2 must declare these exact names. ViewDataBinding declares invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, so this probably does not compile. Even if it did, executePendingBindings would never reach a method called n(). The imports app.colors.BR and extensions.TextBindingAdapter also need a look. The sibling bindings are moving to com.tortetec.consigner.BR and adapters.TextBindingAdapter.

I'm renaming to the framework names instead of adding A()/y()/I() aliases somewhere up the hierarchy. The runtime and the generated callers expect the standard names, and an alias layer would keep the unclear names alive in every binding. The other binding classes in the change take the same approach, so this keeps them consistent. IncludedLayoutBinding stays imported from app.binding.views, which is the same package CallUsBindingImpl now uses.

The behaviour has to stay exactly as it is. The dirty-flag values (0x8 for a full refresh, 0x2 and 0x4 for the setters) do not change. The constructor must still call invalidateAll() last, because it reaches into stickyButton, and I'll update that comment and the mDirtyFlags doc so they name invalidateAll() rather than A(). hasPendingBindings must keep asking the include, or a dirty child would be hidden. The setters should notify BR.data and BR.feedbackNudgeInfo and then call super.requestRebind(). The stickyButton calls need to use the renamed methods too, which depends on the included binding type already exposing them.

A test should check four things. A freshly constructed binding reports hasPendingBindings() as true. Setting data or feedbackNudgeInfo fires notifyPropertyChanged with the matching BR id. invalidateAll() also leaves stickyButton pending. After executePendingBindings, both this binding and the include report no pending bindings. A plain compile of the module is the first check.